The Javadoc comments in the hospital detail activity tests label each case with a journey code, "J4" or "J5". A reader of the test source cannot tell what those codes mean without some outside scheme, so the labels add noise instead of meaning. The comments should describe plainly what each test checks, so that the tests read on their own, with no change to the tests themselves.

HospitalDetailActivityTest has a class comment naming "J4 (departments in two panes -> a department) and J5 (the hospital's info tab)". Each of its three test methods repeats the code as a prefix: departmentsInTwoPanesOpenADepartment carries "J4:", and infoTabLoadsWhenShown and infoTabOfAnUnknownHospitalShowsTheFailedPanel carry "J5:". The sentences after the codes already say what each test checks, so the codes only point at a numbering the file never explains. I will drop them. The class comment becomes "Departments in two panes (-> a department) and the hospital's info tab." Each method comment starts at its former second word, capitalised. Every other word in the comments stays the same.

I will not change any test logic, assertion or method name. The names already describe the behaviour, and renaming would only add churn. Other test files probably use the same J-codes, but those other files do not change, so a project-wide search for the "J" prefixes in comments is worth doing to keep the wording consistent. There is nothing new for a test to pin down, since only comments change. The suite should still compile and pass exactly as before.